The generated injection classes in the NFC reading code, including the factory that builds NfcPassportReader, depend on two types from the `app.ui` package whose names, `aff` and `ajn`, are unclear. The SDK's chip and NFC layer should not be tied to a UI package's oddly named types. Anyone reading or wiring the dependency graph also has to guess what those types mean. The factories and members injectors should use the standard Dagger factory and `javax.inject` provider types instead. Construction and injection of readers should behave exactly as before.

Right now NfcPassportReaderFactory implements `aff<NfcPassportReader>`. It holds five `ajn`-typed fields for the session, APDU channel, MRZ authenticator, access key and file reader. Both the public constructor and the static `create` take those same five `ajn` parameters in that order and pass them straight through. From how it is used, `ajn` is probably a provider-like type and `aff` a factory-like type. They live in `app.ui`, which is a strange place for the SDK's NFC wiring to depend on, and their names say nothing about their role.

I intend to retype the class directly onto `dagger.internal.Factory` and `javax.inject.Provider`. I could add an adapter that wraps the existing types instead, but that keeps the dependency on `app.ui` and adds a layer with no benefit. The field names, the parameter order and the shape of `create` all stay the same. The only thing that changes is the declared types. The body of `get()` that builds and returns `instance` should need no edit, as long as it only calls `get()` on each provider. I still need to confirm that `ajn` exposed a method with that name and that `get()` here declares a return type compatible with `Factory<NfcPassportReader>`.

This cannot be done to one file alone. The NfcPassportReaderMembersInjector has to move from `afg` to `dagger.MembersInjector`, including the return type of its static `create`. The BinaryFileReader factory and members injector need the same treatment, and so does ApduProcessorFactory. ApduProcessorFactory declares `public Object get()`, which likely will not satisfy `Factory<ApduProcessor>` and needs a look. Every caller that builds these classes must now pass `javax.inject.Provider` instances, so I still need to trace the component or module code that wires them. The `app.ui` imports can only go once nothing references them.

A test should build the factory through `create` with stub providers and check that `get()` returns a fresh NfcPassportReader on each call. It should also check that each returned reader has its dependencies filled from the provider values at that moment. It should confirm that the constructor and `create` produce equivalent factories.